Some code in the city list screen carries casts that do nothing. Values read from the city maps are cast to String, and an integer division result is cast to int. These casts add noise and trigger "redundant cast" warnings. The code should drop them without any change in behaviour, in line with the same cleanup in the current-location weather screen.

In the item-click handler, `(String)` is applied to the result of `currentCity.get(...).replace(WeatherListActivity.CountryCode, "")` and to the second `currentCity.get(...)`, before each is passed to `putExtra`. The `.replace` call only compiles as written if `get` already returns a String, since the cast applies to the result of `.replace`. So the map is probably typed with String values, and I should confirm its declaration. If it is, both casts are redundant. In the XML loading code, `(int) (1 / nl.getLength())` casts an int quotient to int, which also does nothing. The surrounding comment already explains the integer-division result and the extra 1.

I remove the casts and keep every expression otherwise identical: the same extras keys, the same country-code stripping, and the same progress increment of `1 / nl.getLength() + 1`. I do not rewrite the progress arithmetic here, because that would change behaviour and is outside a cast cleanup. A check should show that the file compiles without redundant-cast warnings, that the extras passed to the search intent match what was passed before, and that the progress bar still advances by the same amount.